The application exits as soon as startup finishes, because nothing keeps the JVM alive once the main work returns. It should stay running until the shutdown service is asked to shut down, then run the registered hooks and exit cleanly.

ShutdownService keeps a CopyOnWriteArrayList of hooks, logs the reason when shutting down, and runs each hook. Nothing in it holds the process open, so if nothing else keeps a non-daemon thread running, the JVM ends once main returns. I need a non-daemon thread that lives until shutdown. A java.util.Timer created with the one-argument name constructor starts a non-daemon thread, so a "keep-alive" field does this with no extra thread code. Cancelling it after the hooks run lets that thread stop and the JVM exit. Writing my own blocking thread or a latch would mean more code for the same effect.

Cancelling after the hooks, not before, means the process cannot exit while hooks are still running. Calling shutdown twice is harmless, because Timer.cancel can be called more than once. A test should check that the timer thread is alive before shutdown, that it ends after shutdown, and that the hooks run first.